The login test in the account tests does not match what the app really does after a successful login. MainActivity is declared singleTask, so on a device the login screen's intent goes to the main screen already in the stack, which comes back to the front with the screens above it closed. The test instead builds a brand-new MainActivity from that intent and checks its personal page. That means it never checks that the existing home screen picks up the logged-in user, or that its pages stay usable when it resumes. The test should follow the real flow.

Today the test sets up MainActivity with Robolectric.setupActivity, which hands back only the activity and drops its controller. It opens the login screen from the personal page and walks through the validation toasts. Just before the final commit it calls restart(); the comment says this is so the main screen that opens gets its own personal page. After the commit, next(login, MainActivity.class) waits for the started intent, checks its class, and builds a fresh MainActivity with setup(). The name and proxy-row checks then run against that new instance. The original main screen is never paused, stopped, resumed or destroyed.

That is not how Android behaves here. MainActivity is singleTask, so the intent the login screen sends does not create a second main screen. It is delivered to the one already below, through onNewIntent, followed by restart and resume. A test that builds a fresh activity can pass even when the resumed instance shows stale data or has pager pages with no views. It also hides timing problems around when fragment views exist. The production side is being touched in the same spirit: updateLocationCity now calls initAddress only on fragments whose getView() is non-null, and leaves later pages to read the stored city in initUIViews. So I want the account test to exercise the resumed-instance path as well.

I'll split next() into two parts. A new helper, started(), waits for and checks the started intent and returns it. next() keeps its old behaviour by building the activity from that intent, so the other callers, like the ForgetPwActivity step, stay the same. The main screen gets built through buildActivity(...).setup() so I hold its ActivityController. Once the login screen is up, I pause and stop the controller, the way the lifecycle goes when a screen is covered. After the commit I take the intent through started(). I assert the launch mode is LAUNCH_SINGLE_TASK, looked up through the package manager's ActivityInfo for the intent's component. That way the test records why it reuses the instance, and it will fail if someone changes the manifest. Then I drive newIntent(back).restart().resume() on the same controller. The restart() call before commit goes away, since a second main screen no longer needs its own page.

I could keep building a second instance and only add the launch-mode assertion. But that still checks an activity the user never sees, so I'd rather deliver the intent to the real one.

After resuming, I check that every one of the four MainAdapter items from the ViewPager has a non-null view. That guards against a resumed main screen whose pages lost their views. Then I fetch the personal page again from the same main instance and assert the name "李小明" and that both proxy rows are GONE. The existing assertions on login.isFinishing() and on the progress dialog no longer showing stay in place, as do the UserManager checks that follow. The local that used to be called home becomes page, because home now names the controller.

At the end of the test, after the forgotten-password screen opens, I pause, stop and destroy the home controller so it doesn't outlive the test. I also need to double-check the formatting of that last line. The new imports cover assertNotNull, ActivityInfo, ViewPager, MainAdapter and ActivityController.